The custom image view looks up its styleable attributes through a non-standard holder class, StyleableAttrs.Styles, not through the project's generated resource class. It should read its layout attributes from the standard generated R.styleable entry, so the view resolves its declared attributes the same way the rest of the app does.

Today the three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with StyleableAttrs.Styles.AspectRatioImageView. That name is unclear, and it sits outside the usual generated resources. The code then reads index 0 as a bit set: 0x01 keeps the width, 0x02 keeps the height, and both together fit the drawable inside the box. I want the attribute array to come from R.styleable.AspectRatioImageView. Then the indices line up with the declare-styleable entry that the build generates, and the whole project has one source of truth, which matches the cleanup of Glide, AlertDialog and ViewPager names in the other classes.

I keep the defStyle and 0 arguments and the a.getInt(0, 0) masking as they are. One thing I still need to confirm is that the declare-styleable for AspectRatioImageView lists the aspect attribute first, so index 0 still refers to it. After that, StyleableAttrs can probably go if nothing else uses it. A test should inflate the view with each flag value and with no flag, and check the derived dimensions.